The live-view tests and the remote-playback tests each keep their own private copy of the code that waits for the device-password dialog and then types a password and confirms. The two copies have already drifted. Only the live-view one lets a test confirm without typing, which the forget-password flow relies on. I want one shared way for play tests to get and answer that dialog, so that a later fix lands everywhere and both screens behave the same.

Right now MultiRealPlayActivityTest and RemotePlayBackActivityTest each hold a private static passwordDialog and confirm. passwordDialog waits, through PlayTestSupport.waitFor, until ShadowDialog's latest dialog differs from the one passed in, is not null and is showing. It then casts that dialog to AlertDialog and asserts it has R.id.new_password. confirm sets the EditText and taps the negative button, which is the one that submits the password. The live-view copy skips setText when the password is null. That case is needed after forget-password, because the dialog is already filled with the recovered "fresh789" and the test only has to press confirm. The playback copy has no such guard, so a null would probably write an empty string or something unexpected into the field.

I'm moving both helpers into PlayTestSupport as public statics and taking the live-view version, null guard included, because it covers what both tests need. PlayTestSupport needs new imports for AlertDialog, DialogInterface, EditText, ShadowDialog and the JUnit asserts. Inside it I can call waitFor and tap directly. Both test classes then call PlayTestSupport.passwordDialog and PlayTestSupport.confirm and can drop DialogInterface. Their other imports still need a look, since EditText and ShadowDialog may still be used elsewhere in those classes. No new test is needed. The existing encrypted-camera tests on both screens already exercise the wrong password, the retry, and the forget-password confirm with null, so they should pass unchanged.